The older shell's cart tab test only checks that the list's adapter reports the brand's header and its two products after a pull to refresh. It never checks that those rows are actually laid out. A row that fails to bind or inflate would still pass. The test should confirm each item gets its row on screen.

Right now CartlistFragmentTest waits until the recyclerView's adapter reports an item count of 3, and then it stops. That count comes from the data alone. If a view holder crashes or binds nothing, the test still passes. The sibling search-cart test is getting the same kind of check, and there the rows it reads depend on product fields like productNameDesc and commission, so the rendering step is probably where a regression would hide.

I plan to add a second wait, this time on list.getChildCount() reaching 3, reusing LocalGateway.await rather than idling the looper once. Layout may run a frame after the adapter updates, so polling avoids timing flakiness. Three children works because the fragment's list should be tall enough for a header plus two products. A smaller viewport would break that assumption. I'll also extend the class comment to say each item is in its row. I'm not asserting row text here, since the cart row's fields still need a look.